Justified text in JustifyTextView comes out wrong. When a line starts with a two-space indent, its first real character is dropped. The extra spacing spread between characters is also miscalculated, so lines do not reach the right edge. Justified lines should keep every character and end flush with the view width.

At present, when drawJustifiedLine sees the two-space indent, it draws the two spaces and then strips the text with substring(3). That removes three characters, so the first visible character after the indent is lost. The fix is to strip exactly the indent's length, which is two. The gap calculation has an operator-precedence bug: `space / len - 1` divides first and then subtracts one. It should divide the leftover space by `len - 1`, the number of gaps between characters. In the Javadoc example, 20 px over 10 characters gives about 2.2 px per gap, not 1. I'll correct that comment too.

Edge cases: when the line has a single character, `len - 1` is zero, and float division then yields infinity or NaN. I need to check how the drawing loop handles that. A test should confirm that an indented line keeps its first character and that the last character's right edge lands at viewWidth.